The approval list's click handler no longer builds against the current detail-screen APIs. It reaches the correction and overtime screens through static members named `companion` and `intentBuilder`, and builds the correction intent through a default-argument helper. Tapping a correction ("KA") or overtime ("LMB") row in the approval list should still open the matching detail screen with the row's submission id, or null when there is no row data, and the code should compile cleanly.

Right now the "KA" branch reads `DetailCorrectionActivity.companion` and calls `createIntent$default` with mask 4. The "LMB" branch reads `DetailOvertimeActivity.intentBuilder`. Those lowercase static names probably do not match how the companion objects are exposed, which is as `Companion`. So I point both branches at `Companion`. For the correction screen I call `createIntent(activity, idSubmission, false)` directly on the companion instead of the masked helper. One edge case: mask 4 means the third parameter took its default, so the `false` there was only a placeholder. Passing `false` explicitly keeps behaviour the same only if that parameter's default really is `false`, and I need to check that in `DetailCorrectionActivity`. The overtime branch keeps `createIntent$default` with mask 12 and only swaps the receiver. The superior-approval branch becomes a call to `createIntent` that still passes the companion and the mask 12 as ordinary arguments. That needs a look against the real signature before I rely on it.

The request list's listener has the same three branches and needs the same renames. `OvertimeItemClickListener` also passes the overtime companion and needs the same receiver. A test should click a "KA" row and an "LMB" row, check that the right activity starts with the submission id, and check that a null dto still starts the screen with a null id.